SplashActivity has several spots where a field or preference is copied into a throwaway local just to be used once on the next line. The interstitial ad in the ad listener, the background bitmap before scaling, the preference store in the splash-count check, and the new interstitial before its ad unit id is set all follow this pattern. It adds noise and extra names, and it makes the splash ad flow harder to read. These places should use the field or call directly, with behaviour left exactly as it is.

In SplashActivity, the ad listener callback logs an "Ad_request" event and then copies SplashActivity.this.interstitialAd into a local before calling show(). The bitmap setup copies this.backgroundBitmap into a local only to pass it to Bitmap.createScaledBitmap, then writes the result back to the same field. The splash-count logic fetches AppState.getAppPreference() into appPreference2 just to call getCountValue(Keyss.SPLASH_COUNT). Right after constructing a new InterstitialAd, the code copies this.interstitialAd into a local ad to call setAdUnitId. None of these locals is used again, so each one is pure indirection.

I am inlining each of them and keeping the order of calls. For the bitmap, passing this.backgroundBitmap straight into createScaledBitmap and assigning the result back still reads the old field value before the new one is stored, because the arguments are evaluated first. The same holds for the ad calls. The field is read at call time instead of through an alias, but nothing writes the field in between, so it is the same object. The preference change calls AppState.getAppPreference() again instead of reusing a cached reference. The surrounding code already calls it repeatedly on the lines above, so this matches the existing style. I assume it returns the same store each time, which I should confirm, but the value used is the same count either way.

I am deliberately not touching the rest of this flow: the repeated "count_" StringBuilder keys, the AdRequest construction, and the modulo check itself. Reworking those would change more than cleanup warrants. No other file needs to change. A quick check should confirm that the interstitial still gets its ad unit id and listener when the count condition hits, and that the background bitmap is still scaled to the screen's width and height.